The previous-purchase repository fails to compile: it still names ApiError2 as the error type of its search responses, while the network layer and its shared helpers, such as responseToUiError, now expect the plain Retrofit Response as the error type. The config lookup for the carousel page size also needs a concrete type. Cached and fresh search results should keep behaving exactly as they do now.

PreviousPurchaseRepository caches a ResponseApi in lastResponse. It prefetches promo items ("::isPromoItem:true", sorted by MOST_RELEVANT, page 0), with the page size read from ConfigKey2.MaxPurchasedProductsCarousel and a fallback of 20. Once a successful response is cached, later searches return it whatever their arguments are. Both the field and the search function's return type are written as ResponseApi<ProductSearch, ApiError2<ProductSearch>>. Other files are moving their error parameter to retrofit2.Response, and responseToUiError now extends ResponseApi<*, out Response<*>>. So I swap the import and use Response<ProductSearch> in both places. The alternative would be to keep a local alias for ApiError2, but that would leave this file out of step with everything else.

The config call is a separate break. getConfigValue2 is probably generic, and with no argument its type cannot be inferred from a bare ?.toInt(). I pass Number explicitly, the same way LastViewedProductsPreferences now calls getConfigValue<Number>, and the ?: 20 fallback stays. Nothing about the caching logic changes. A test should check that the prefetch uses the configured size or 20 when the value is absent, that a cached success is returned whatever the query is, and that the result still passes to responseToUiError.